On the ride list screen, a load that fails leaves the screen stuck. The wait dialog stays up over everything. Each failure also adds another "附近暂无揽货人！" line to the screen. When the user later changes the title options and a load succeeds, the rides come back but the list stays hidden. The wanted outcome is this: a failed load closes its wait dialog and shows a single no-result message, and a later successful load shows the list again. A test should cover a failure followed by a success, so the fix holds.

In the handler, the no-result case turns off `setMore` on `listView`, notifies the adapter, and builds a fresh TextView saying "附近暂无揽货人！". It adds that TextView to `listContainer` and sets `listView` to GONE. It never dismisses the loading dialog, so the dialog outlives the failed request. The success case (22) calls `populateOrders()` and then resets `loadingMore` and `refreshing`, but it never makes `listView` visible again. After one failure the list stays GONE no matter what comes back later. And because a new TextView goes into the container on every failure, the no-result lines pile up.

My fix is to call `dismissLoadingDialog()` in the no-result branch. Instead of adding a view, that branch will show the layout's own `noResultView`. Case 22 will then set `listView` back to VISIBLE after `populateOrders()` runs. I considered keeping the dynamic TextView and removing it on success, but that means tracking a reference across messages. A view that already sits in the layout and only has its visibility toggled is simpler. I still need to check that `noResultView` exists as a field bound to the layout. I also need to check how case 22 hides it again, because the comment I'm writing says a later result hides the text. If `populateOrders` doesn't already do that, case 22 has to. The flags `loadingMore` and `refreshing` still reset after `populateOrders`, as before, because it reads `refreshing`.

For the test, I'll force a failure by storing a bogus 32-character password in preferences. Then I wait until the PullDownListView goes GONE and assert that the latest AlertDialog is no longer showing. Next I put back `AppHost.PASSWORD` and click `title_container` to re-trigger a load. I feed a result back for the started activity with code 10, then wait for `innerListView` to have rows and assert the list is VISIBLE.

One catch: the pull header's closing animation runs on SystemClock, and under the test the clock stands still. So the test needs a background thread that keeps advancing `SystemClock` in 20 ms steps. It must be interrupted in a finally block so it doesn't leak into other tests.